The app refers to model quality types, output formats and processing statuses using bare numbers and string literals scattered across many places. In the model-request sheet, types are written as 0–4 and formats as 0–3, and a comment is the only explanation. Other screens compare against "GLB", "GLTF" and "OBJ" and against statuses 1, 3, 4 and 5. This makes the code hard to read and easy to get wrong when the mappings drift apart. I want these values named once and reused everywhere, with no change in what the server receives or what the screens show.

Right now request3DModel picks an int from the toggle group. Preview is 0, reduced 1, medium 2, full 3 and raw 4. It also collects format numbers from toggleFormatButton: usdz 0, glb 1, gltf 2 and obj 3. Two comments are the only documentation of those mappings. The same type numbers show up again in the adapters that choose the SD/HD/high-quality icon, where they check 0, 2 and 3. Status numbers 1, 3, 4 and 5 drive the requested, processing, failed and cancelled states in the model list and the lock check. Extension strings are compared case-insensitively wherever an embeddable model is chosen.

The meaning of each number lives in one comment, while the checks that depend on it are spread over several files, so nothing ties them together. I'll put shared constant holders in a constant package. CapturedObjectType holds the quality levels. ModelExt holds both the display strings (GLB, GLTF, OBJ) and the numeric codes sent with a request (OBJ_NUM, USDZ_NUM and so on). CapturedObjectStatus holds the statuses. Plain int and String constants keep the request payload and the getType/getStatus comparisons unchanged. Enums would have forced changes to the model classes and to serialization, and that is more than this cleanup needs.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces. PREVIEW must be 0, MEDIUM 2 and FULL 3, and USDZ_NUM must be 0, GLB_NUM 1, GLTF_NUM 2 and OBJ_NUM 3. The string constants must spell the same letters, since equalsIgnoreCase still does the matching. Once the constants exist, the two explanatory comments in request3DModel become redundant. The default requestModelType stays at preview when no button is checked.

Beyond this sheet, I also need to update SearchedObjectAdapter, ModelAdapter and BottomSheetObjectDetailsFragment, and any other file that still uses the raw numbers, which still needs a sweep. A good test builds the request once for each toggle combination and asserts the same type int and format list as before. It should also check that ModelAdapter maps statuses 1, 3, 4 and 5 to the same texts and progress visibility.